The signer-query flags in ApkInstallerModule are written as raw hex bit values with comments naming the constants they stand for. A reader has to trust that 0x08000040 and 0x40 match the PackageManager flags. Express them through the named constants so the intent is readable and checked by the compiler, with no change in behaviour.

Today signerQueryFlags returns 0x08000040 when sdkInt is at least Build.VERSION_CODES.P and 0x40 otherwise. The inline comments say these are GET_SIGNING_CERTIFICATES | GET_SIGNATURES and GET_SIGNATURES. The KDoc even calls them "raw bit values". Nothing ties those literals to the framework constants, so a typo would go unnoticed. I'll import android.content.pm.PackageManager and build the value with PackageManager.GET_SIGNING_CERTIFICATES or PackageManager.GET_SIGNATURES, falling back to GET_SIGNATURES alone. GET_SIGNATURES is deprecated, so the function needs @Suppress("DEPRECATION") to keep the build warning-free. I'll also drop "given as raw bit values" from the KDoc.

This is a compile-time constant, not a runtime API call, so below API 28 nothing new is touched. The sdkInt branch stays as it is. A unit test should pin the results: for sdkInt 28 and above the result has both flags set, and below 28 it equals GET_SIGNATURES. Ideally it also checks the literal values the old code used, so any change in behaviour shows up.